The method in LayerController that renders the layer connection matrix as text is hard to read. Its loop counter is named `sb`, which looks like a StringBuilder. The variable holding the current layer is named `firstRowLength`, which suggests a number. The helper `spaces` takes a parameter called `howUnique`, which says nothing about what it means. Anyone maintaining the matrix output has to decode these names before they can trust the code. The names should say what each variable holds. The printed output and the public method signatures must stay exactly as they are.

The matrix-printing method makes three passes with one shared `int sb` and one shared `Layer2 firstRowLength`. The first pass finds the longest layer name to size the label column. The second writes a header cell for each layer, either its first letter in brackets or a three-character placeholder when the name is empty. The third writes one row per layer, with a left-padded name, ">", and then `connections[j][sb]` as "[1]" or "[0]" for each j. The names are misleading: `sb` is an index and `firstRowLength` is a layer, not a length. `spaces(int howUnique)` just repeats a space that many times, so the parameter is really a count.

I'm renaming only: `sb` becomes `i`, `firstRowLength` becomes `layer`, and `howUnique` becomes `count`. I could move the declarations into each loop, or swap the first two loops for enhanced for-each loops, and the code invites that. I'm holding back so this stays a pure rename that is easy to check by eye. One thing does need care. The comment inside the row loop names the index ("Row sb lists connections[j][sb]"), so it has to become "Row i lists connections[j][i]", or it will point at a variable that no longer exists. The index order `connections[j][i]` stays unchanged, meaning each cell still shows whether layer j connects to the row's layer. `j` is already declared in the inner loop, so calling the outer index `i` causes no clash. Renaming a parameter does not change the `spaces` signature for callers.

Behaviour must be unchanged, so no call sites should need edits, though a quick compile will confirm nothing else referenced these locals. A test should pin the exact output for a few layers, including one with an empty name (the header placeholder) and one with an asymmetric connection. That checks that rows still read `connections[j][i]` and not the transpose, and that the padding width still follows the longest name.